When a mob stops wearing a shape, its navigation, move control and no-gravity flag go back to what they were, but its cost for pathing through water does not. A mob whose worn form changed that cost keeps avoiding or favouring water afterwards. Restoring a mob should return all of its original movement settings.

Today the first time a mob takes a worn shape, ORIGINAL stores an Object[] holding its navigation, move control and isNoGravity(). Restoring sets NAVIGATION and MOVE_CONTROL back by reflection and calls setNoGravity. If any of that throws, it falls back to wearMovement. The water pathfinding malus is never recorded. Probably some shape kinds, swimming ones for example, change the PathType.WATER malus through other code I still need to check. If so, that value leaks once the shape is taken off. I will capture getPathfindingMalus(PathType.WATER) as a fourth entry in the same array and restore it with setPathfindingMalus. That fits the existing snapshot better than recomputing the value from the entity type.

An edge case is any snapshot taken before this change, or any other place that builds these arrays with only three entries. Reading own[3] would then throw. The RuntimeException catch would send the mob to wearMovement rather than crash, but I should look for other writers of ORIGINAL. A test should set a mob's water malus, apply a shape that changes it, restore the mob, and check the malus matches the recorded value.